The message list screen still shows its messages in an old ListView, while the other list on the same screen (the live-message strip) is already a RecyclerView. The message list should become a RecyclerView too, so it works with RecyclerView adapters and the screen's lists behave consistently.

Right now FragMessageListBinding declares lvMessages as an android.widget.ListView and takes a ListView in its constructor. FragMessageListBindingImpl casts bindings[1] to ListView when it calls super. The layout change that swaps that view for a RecyclerView only works if the generated binding types agree. If they don't, the cast in the Impl fails at runtime and any code that touches lvMessages won't compile against a RecyclerView adapter.

I'm keeping the field name lvMessages instead of renaming it. That keeps the edit small and leaves callers alone, even though the "lv" prefix is now misleading. RecyclerView is already imported for rvMsgLives, and the ListView import becomes unused, so I'll drop it.

The Impl's cast for bindings[1] has to change in step with the binding class. The layout XML also needs to be updated. Fragment code that sets a ListAdapter, an item-click listener or divider properties on lvMessages needs to be moved to a RecyclerView.Adapter and a LayoutManager. The layout manager matters most: without one the RecyclerView shows nothing.

A test should inflate the layout and check two things. First, that lvMessages is a RecyclerView. Second, that a populated adapter actually renders rows inside the SmartRefreshLayout, with pull-to-refresh still working.